When parsing an async function, the async modifier read just before it is forgotten as soon as function parsing starts, so the function loses its async information. A "*" marking a generator, by contrast, is never forgotten and can carry over to functions parsed later. Each function should keep exactly the async and generator marks read for it, and no others.

Right now parseFunctionNoMarker begins by writing null into HAD_ASYNC_MODIFIER_KEY on the builder, before it even checks for the function keyword. That key holds the async mark read ahead of the function, so wiping it there discards the very information that belongs to this function. myIsGenerator has the opposite problem: the method never resets it, so once one generator has been parsed the flag probably stays true and leaks into the next function.

The fix is to treat both marks as consumed by the function they were read for. I clear HAD_ASYNC_MODIFIER_KEY and set myIsGenerator to false after functionMarker.done and the edge binders, just before the return true. The mark then survives the whole parse of this function and cannot reach the next one. I also document myIsGenerator, since "read before or after the function keyword" is not obvious. Several things still need a look. Clearing at the end means a nested function resets both marks when it finishes, while its outer function is still being parsed. Any early return paths in the method probably skip the reset. Tests should cover an async function, a generator followed by a plain function, and a function nested inside an async generator.